In ModSaveStore, saveNativeModState names its parameter `unit`, even though it receives a ModSelection. `unit` reads like Kotlin's `Unit` or some unit of work, so anyone reading the serialization code has to check the signature to see what is being written. The parameter should have a name that says it is the user's mod selection. The function's behavior and its serialized output must stay exactly the same.

Today saveNativeModState takes a ModSelection called `unit`. It reads the enabled ids and checks that there are no duplicates. It then builds a JSONObject. The enabled list keeps its given order. The disabled and enabled built-in ids, the disabled hooks and the unrestricted grants are each written sorted, followed by the nativeModsEnabled flag. The settings map is written sorted by scope, and each scope's values are sorted as well. Nothing here is broken. The only problem is that `unit` hides what the object is, which matters in a block that refers to it seven times.

I'm renaming the parameter to `selection`, which matches its type. I'm not destructuring the fields into locals up front. That would add a lot of lines for no gain, and reading the fields off one clearly named object already makes it obvious that they all come from the same selection. Every use inside the body changes to the new name. The require message, the comment about sorted output, and the order of keys all stay as they are.

The rename could break something outside this method. Kotlin callers that pass the argument by name (`unit = ...`) would fail to compile, so I need to check the call sites for named arguments before I finish. Positional callers are unaffected. No test needs new assertions, because the serialized JSON should be byte-for-byte identical. Any existing test that checks equal selections serialize identically should keep passing unchanged.